The ScheduleCard composable takes parameters called title, subTitle, callToAction and testTagCTA. These names don't match the slot vocabulary the rest of the shared UI components are moving to. Call sites read inconsistently next to the other cards, and the test-tag name is awkward. The card's slots should be named header, description, content and action, and its test tag simply testTag. Layout, behaviour and the remaining parameters should stay the same, so screens and UI tests only need a name update.

Today ScheduleCard draws a TulipCard around a ConstraintLayout with four boxes. The title box sits at the top start and is constrained to end before the call-to-action box. The subtitle box sits under it and shares the title's end. The call-to-action box is pinned top-end and carries testTag(testTagCTA). The content box comes below. Each box invokes the matching composable lambda. callToActionListener and elevation are separate parameters, and the KDoc notes that the listener is not passed to the content.

What I want is a rename of the public slot parameters only: title becomes header, subTitle becomes description, callToAction becomes action, and testTagCTA becomes testTag. I'll leave the internal constraint refs (titleRef, subTitleRef, callToActionRef, contentRef) alone, because they aren't part of the API and renaming them would only add churn. I'm also keeping callToActionListener as it is, since it isn't a slot. The testTag parameter has the same name as the Modifier.testTag extension, but inside the modifier chain it's called as .testTag(testTag), so the extension is still what gets called and the string argument goes to it. The @param line in the KDoc has to follow the new name, and the preview needs its named arguments updated.

Every caller that passes these arguments by name will stop compiling until it's updated. I still need to search the project for ScheduleCard usages and for UI tests that reference the CTA tag. Because the default for testTag is still an empty string, callers that never set it are unaffected. A test should render ScheduleCard with a non-empty testTag and assert that the node with that tag exists and holds the action content, and that the header, description and content slots all render.